Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, and toast calls pass a bare `0` as the duration. Readers have to know what these numbers mean, and in one place a comment had to spell it out. The calls should name the intended constants, with no change in behaviour.

In `PlaylistActivity.onCreate`, the playlist name comes from `getSharedPreferences("setting_welmetro", 0)` and the playlist count from `getSharedPreferences("json_welmetro", 0)`. The `0` here is MODE_PRIVATE, but nothing in the call says so. `AppPrefs`, the adapters, `PreferenceWriter`, `ActivityCallback` and `ItemClickListener2` use the same pattern. One comment in `ItemClickListener2` opens by explaining that mode 0 is private.

I'll replace each literal with `Context.MODE_PRIVATE`. This file needs an `android.content.Context` import; it doesn't have one today, even though the activity itself is a Context. I prefer the qualified constant over an inherited bare name so the call reads the same in activities, adapters and helpers.

The toast duration `0` becomes `Toast.LENGTH_SHORT`. That needs a `Toast` import wherever one is missing, which is probably the case in `ItemClickListener2` and should be checked. The comment that explained mode 0 can then lose that sentence.

Both constants probably equal zero, so stored data and preference lookups stay the same. A test should confirm that the playlist name and count still read from the existing files.